The bind method of the recent-items list is hard to read. The row holder sits in a one-letter variable, and the flag shared by a cloud row's image loader and its click handlers is named as though it says whether the item is a GIF. That is misleading: the flag actually records whether the cloud note lookup succeeded, and so whether the note's own image is loaded. I want the names in this method to say what they hold, matching the callback that sets the flag, so the next person does not misread the cloud-row logic. Behaviour must not change.

Today `onBindViewHolder` in `RecentsAdapter` casts the holder into a variable called `h`. For cloud rows it parses a `NoteNk` from `recent.content` and creates an `AtomicBoolean` called `isGif`. That one object goes to `CloudLoadCallback` and to the click and long-click listeners. For file rows it loads `recent.source` through Glide into `gifImage`, sets listeners, sets the text and applies a yellow background. Cloud rows get a green background.

The misleading name is `isGif`. The callback's `onResult` calls `set(success)` on the flag before it starts the image request. On success it loads `note.getImageUrl()`; otherwise it falls back to `ic_cloud_notes`. So the flag answers "did the cloud lookup produce an image for this note", not anything about GIF format. The view is called `gifImage`, which is probably how the flag got its name, but the flag itself has nothing to do with file type. The callback's own field is named `running`, which is no clearer, and I am renaming that side to `hasImage` at the same time. Using `hasImage` in the adapter too means the same object carries the same name at both ends. I am also renaming `h` to `rowHolder`, so the many uses of it in both branches read as the row's views.

I considered renaming `gifImage` as well, but that field belongs to `RecentViewHolder` and is used by the callback and by Glide targets elsewhere. Renaming it means touching the layout binding and probably other files, and that is a separate change. The listener classes (`RecentCloudClickListener`, `RecentCloudLongClickListener`) take the flag as a constructor argument. Their parameter and field names should probably be checked so they match, but their signatures do not need to change because the argument type stays `AtomicBoolean`. I am applying the same kind of cleanup to `CaptionFileAdapter` and `ClipDataAdapter`, where `hh`, `e2`, `vt`, `k` and similar names get descriptive replacements.

Nothing in the control flow moves. The cloud branch still creates a fresh flag per bind, starts at false, and passes the same instance to the callback and both listeners. The file branch still passes `1` to `RecentFileClickListener`. The colour constants and the text prefixes "Cloud: " and "File: " stay exactly as they are. The early return for rows that are neither cloud nor file is untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. A cloud recent should get the green background and the "Cloud: " text, and its listeners should see the flag the callback sets, true after a successful lookup and false after a failed one. A file recent should get the yellow background and the "File: " text. The project should also compile cleanly, with no stale references to the old names in the related callback.